The Robolectric launch test and the shared test helpers are cluttered. Each has a duplicated import of PicassoProvider, and LaunchApp registers the Picasso content provider twice. freshApp also registers it on every reset. Each test setup should bring up the provider once, with one short explanation.

Right now LaunchApp.run calls Robolectric.setupContentProvider(PicassoProvider::class.java) twice in a row. The first call carries a full-line comment explaining that Android starts manifest providers and Robolectric does not. The second repeats that with a trailing comment. Both this file and the helper file that defines freshApp import PicassoProvider twice. Kotlin tolerates the duplicate import, but it is noise. The double setup creates and attaches a second provider instance for no reason. freshApp also sets up the provider each time it runs, and it probably runs before every scenario, so providers pile up across resets.

I'll keep the single call in LaunchApp.run, the one with the trailing comment, and drop the earlier duplicate and its comment. In freshApp I'll remove the provider setup and its comment and leave Backend.reset, UserInteractor.recreate and the Realm wipe as they are. Tests that call freshApp without going through LaunchApp probably still need Picasso initialised, so I need to check where else the provider gets set up. A test should confirm that images still load through Picasso after launch.